The home screen fragment for low-memory devices calls its RecyclerView and FragmentManager through cryptic one- and two-letter method names (g, l, n, h) instead of the public AndroidX methods. This makes the code hard to read and review, and ties it to names that do not match the library's documented API. The calls should use the standard RecyclerView and FragmentTransaction methods, matching the other home, live and channel screens, while channel switching, nav spacing and the compact-mode stop behaviour work as before.

Today this fragment adds the nav item spacing with channelNav.g(...). Where it builds the selected channel page, and again in onStop when GlobalUIManager.isCompactMode() is true, it chains getChildFragmentManager().l().n(HomeIds.fragment_container, fragment) and then calls h() on the transaction. The names are unclear, so a reader has to infer their meaning from the argument types. I read them as addItemDecoration, beginTransaction, replace, and a commit. I am making the same rename in the sibling high-memory home fragment, the live fragment, the home activity and the horizontal channel feed, so the whole home area uses one vocabulary.

The one real choice is which commit to use. I pick commitAllowingStateLoss rather than plain commit. The onStop path swaps in an empty Fragment, and that can run after the instance state is saved, where commit would throw. The channel switch can also be triggered from callbacks late in the lifecycle. The matching calls in the other files use commitAllowingStateLoss too, which keeps things consistent. replace is correct here because a single child sits in fragment_container.

A test should check three things. First, that choosing a channel leaves exactly one fragment, the new one, in the container. Second, that stopping in compact mode after the state is saved swaps in the empty fragment without crashing, and that onResume rebuilds the page from selectedIndex. Third, that the spacing decoration is added only once during setup.